Several public fields that the meter screen reads have names that misdescribe what they hold, which makes the drawing and tap code hard to follow. The three vertical positions of the dB, average and min/max readouts are called "tick X" values. The button bitmap width and height are called "size" and "inset". The flag toggled by the fourth button, which freezes the displayed reading, is called "timer running". Rename these so each name says what the value really is, with no change in what the screen shows or how taps behave, and keep the tests in step.

Right now `onDraw` passes `a.tickX1`, `a.tickX2` and `a.tickX3` to `drawCentred` as the positions of the three readout lines. `MeterTask` sets them to 0.76, 0.86 and 0.96 times `labelSize` plus `titleY`, which is a vertical offset below the title. The name claims an x coordinate of a tick mark, so anyone reading the draw code would guess wrong about which axis it controls. I'm renaming them `readoutY1`, `readoutY2` and `readoutY3`.

`iconSize` and `iconInset` come from 0.1875 times the content width and 0.0625 times the height. Every `createScaledBitmap` call for a button uses them as width and height, and `onButton` passes them to `inside` as the hit box. "Inset" suggests a margin, when it is in fact the button's height. Calling them `iconWidth` and `iconHeight` makes the hit test read plainly. The other choice would be to add new fields and leave the old ones. I won't, because two names for one value is worse than one wrong name.

`timerRunning` is flipped by a tap on button 4 and picks `buttonBitmap8` over `buttonBitmap7`. In `MeasureTest`, setting it true is followed by a louder tone and a check that `currentDb` stays at the held value. So it is a hold switch, not a timer, and I'm renaming it `holding`. The measuring code that honours the flag probably reads it somewhere else, and I still need to find and rename that reference.

This is a rename only. No values, formulas or conditions change. The risk is a missed reference, and since these are public fields on `MainActivity`, every reader has to be updated together. Those readers are `MeterView`'s draw and tap code, `MeterTask`'s layout and the long run of button bitmap scalings, `MeterScreenTest`'s `tapButton`, `buttonColour`, bitmap-width assertion and button-4 assertion, and `MeasureTest`. The compiler will catch any holdouts. I should also search for string or reflective uses, though I expect none. Comments that mention the old names need a look too.

No new test logic is needed. The existing tests should pass unchanged apart from the names. `MeterScreenTest` still checks that `buttonBitmap19` is `iconWidth` wide, that tapping button 4 sets `holding`, and that the button turns to 0x3FBF5F. `MeasureTest` still checks that the reading is frozen while holding. Passing those after the rename confirms that layout, hit-testing and hold behaviour are the same as before.